Cached album cover items and thumbnails are not reliably found again after they are stored. The library view model's caches have been reorganised. Cover items for personal albums and shared spaces now live in `thumbnailLocks`, loaded thumbnails live in `thumbnailMemCache`, and the sized bitmap cache sits under `thumbnailStore.memoryCache`. The map-lookup task still reads the old fields. Every lookup kind should read the same map its writers fill and lock the same object they lock. A stored entry, including a stored null, should then come back as a hit instead of forcing another server fetch.

`MapLookupTask` branches on a kind and reads one of the view model's caches under that cache's own monitor. One branch pulls a `SizedEntry` out of `thumbnailMemCache.map` and returns its bitmap, or null. The other branches return an `f3.i_2` pair: (TRUE, value) when the key is present, even if the value is null, and (FALSE, null) only when the key is absent. Today those pair branches read `albumLoadedKeys`, `thumbnailCacheMap` (kind 2) and `albumItemsByKey` (kind 3).

The writers have moved. `CacheStateUpdate` now puts cover items into `thumbnailLocks` while holding that map's lock. Its doc says both personal albums (kind 0) and shared spaces (other kinds) share that map under separate keys. `CachedBitmapLoader` now stores fetched thumbnails in `thumbnailMemCache` under `thumbnailMemCache`'s lock, after rechecking the generation and session. Before fetching, it looks them up through `MapLookupTask(loader, thumbnailKey, 3)`. As long as the reader still names the old fields, a kind 2 or kind 3 lookup consults a map nobody fills any more, or a field that probably no longer exists. `thumbnailMemCache` is now a plain map with `containsKey`, so the sized bitmap cache the first branch used has probably moved under `thumbnailStore.memoryCache`. That branch should read its `entries`.

I am keeping each branch's shape and only retargeting it, rather than merging branches or adding a shared accessor. Two details matter: each branch synchronises on exactly the object its writer locks, and the pair branches keep the present-but-null versus absent distinction. The loader relies on that distinction, because a cached null item must end at its null check and must not trigger a refetch. The bitmap branch still cannot tell a missing key from a null value, and this change does not address that. After retargeting, the unnamed pair branch and kind 3 both read `thumbnailMemCache`. I still need to check that their key spaces cannot collide, probably through distinct prefixes, and I need to check who still constructs the unnamed kind.

Other call sites now pass the loader into `MapLookupTask` and `CacheStateUpdate`. The constructor and any remaining callers need a look to make sure they agree. A test should store an item through `CacheStateUpdate` and get (TRUE, item) from kind 2. It should store a null and get (TRUE, null). It should get (FALSE, null) for an unknown key. For kind 3, a thumbnail put into `thumbnailMemCache` should be returned. Finally, a bitmap placed in `thumbnailStore.memoryCache` should be returned by the sized-entry branch.